The in-app agreements only ever show the copies bundled with the app, and only 用户协议 and 隐私政策 open at all. 第三方信息共享清单 and 注销协议 do nothing when tapped. We want each agreement to load the current page from our API server, so that changed wording reaches users without a new release. When the device is offline, 用户协议 and 隐私政策 should still open from the bundled copy. Registering with an SMS code should also take the user straight to the home screen, and tests should cover both behaviours.

Right now `agreementUrl` maps 用户协议 and 隐私政策 to `file:///android_asset/<title>.html` and returns null for every other title, so those pages do not open. The text users see is therefore whatever shipped in the APK. Any agreement that has no bundled file, such as 第三方信息共享清单 or 注销协议, is simply unreachable.

I plan to have `agreementUrl` return the server address for all four titles. It builds the address from the `ygl.api.url` system property, with the production URL as the default, plus `agreement/<title>.html`. The other obvious option is to keep the asset URL as the primary source and somehow refresh it. That leaves the bundled copy as the source of truth, which is exactly the problem. Instead, the agreement page itself should fall back to the bundled copy of 用户协议 and 隐私政策 when there is no connectivity. The doc comment needs to say this. I still need to check that the agreement screen really makes that switch based on whether the active network has internet capability. For 第三方信息共享清单 and 注销协议 there is no bundled copy, so offline behaviour for them is probably just a failed load. I will not assert anything about that case.

For registration, a new user who enters the SMS code should land on home. `statusScreen` probably needs to run `RefreshLauncher(viewModel)` in a `LaunchedEffect` so the stored login token reaches the API client before routing onward. Otherwise the first authenticated calls after registering might go out without it. I want to confirm how `RefreshLauncher` behaves when no token is stored yet.

The tests pin down both paths. The registration test accepts consent, switches to 用户注册, and waits for three fields. It then generates a unique phone number from `System.nanoTime()`, taps 获取验证码, and waits for "60s". Next it reads the code from `server.lastCode(phone)`, enters a password, ticks the toggleable agreement box, confirms with OK, and waits until a node described as 用户头像 appears.

The agreement test logs in, opens the avatar menu, and taps 用户协议. It finds the WebView by walking the decor view's children, then reads `lastLoadedUrl` from its shadow. I drive connectivity through the shadow ConnectivityManager. First I give the active network a capabilities object with `NET_CAPABILITY_INTERNET` and expect `server.baseUrl + "agreement/用户协议.html"`. Then I press back, set empty capabilities, reopen the agreement, and expect the `file:///android_asset/用户协议.html` URL. The online assertion assumes the test setup points `ygl.api.url` at the test server's base URL, which I should verify.